Tapping the coin icon on the prank player screen, or on Home, should always take the user to the coin tab, whether the remote interstitial-ad setting is on or off. Any dialog used while waiting must be dismissed before moving on. When no ad is shown, the flow should still hand on to the next screen. This matters because a stuck dialog or dead tap blocks a core navigation path.

Right now the prank test only covers the coin icon with the remote settings left at their defaults. It clicks imgCoin, idles, waits 1000 ms and checks that the next started intent carries "bhejdo" under "comingfromprank". It never checks the case where RemoteClient.remoteAdSettings has its interstitialId turned off. It also never checks that the dialog shown during the wait is closed afterwards. The interstitial helpers such as showInterstitial and showInterstitialBottom probably skip the callback in some no-ad paths, so navigation can silently stop. A leftover dialog could also stay showing on top.

I want the helpers to invoke their continuation whenever they show no ad. The coin flow should dismiss its dialog before navigating, and it should do nothing if the activity is gone. In the test I loop over true and false, setting interstitialId to RemoteAdDetails(flag) each time. For each pass I assert that ShadowDialog.getLatestDialog() is no longer showing and that the coin-tab intent still starts. Looping over both flags in one test keeps the prank setup shared. Home gets the same check, plus a case where the user leaves mid-wait and nothing starts and nothing throws.